Several event handlers have names that don't match the events they handle. A login handler is called onWorldLoad, another is called serverStarting, and a player-tick handler is called onRenderGameOverlay. This misleads anyone reading or debugging the event code. The handler names should describe the events they actually subscribe to, and behaviour must stay the same.

In this class the method annotated with @SubscribeEvent takes a PlayerEvent.PlayerLoggedInEvent, yet it is named onWorldLoad. Its body casts the player's level to ServerLevel and calls DimensionDataCopyAssist.preloadDimensionData for "synclyte_pocket_dimension" region files such as r.0.0.mca and r.-1.0.mca. All of that runs on each login, not on a world load. I'm renaming it to onPlayerLoggedIn. Forge picks up @SubscribeEvent static methods on an EventBusSubscriber class by their annotation and parameter type, not by name, so dispatch should be unaffected.

I'm doing the same pass on the sibling classes. In DimensionSyncEvent, serverStarting also becomes onPlayerLoggedIn. In ShaderRenderer, onRenderGameOverlay becomes onPlayerTick, and the oddly cased iSeffectActive field becomes isEffectActive. I'll still check whether anything calls these methods directly by name, since that would break. A reasonable check is that logging in still preloads the region files and that the time-prison shader still toggles as before.